The timed-reward notifications of Resort Tycoon are not reliable on current Android versions. On Android 8 and later a notification posted without a channel does not appear at all. On recent targets, creating the tap-to-open intent without declaring whether it is mutable is refused. The reward alarm should again show a notification on every supported version, and tapping it should still open the game. The build should also no longer need the AndroidX support library just for this notification.

TimerRewardsEngine is a BroadcastReceiver. When it fires, it builds an intent for ResortTycoonActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. It wraps that intent in a PendingIntent flagged FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then builds the notification with NotificationCompat.Builder(context), which has no channel id. On API 26 and up, a notification without a channel is dropped. On newer targets a PendingIntent must state its mutability, and nothing here does. The only reason androidx.core is imported is NotificationCompat.

I'll drop NotificationCompat and use the framework Notification.Builder. On Build.VERSION.SDK_INT >= 26 I create a "rewards" channel with IMPORTANCE_DEFAULT and pass its id to the builder. Creating a channel that already exists does nothing, so doing it on every fire is fine. Below 26 I keep the plain constructor. BigTextStyle moves to Notification.BigTextStyle. I add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to fill in the intent later. I could instead keep NotificationCompat and pass it a channel id, but that keeps the library dependency for one call. The framework builder covers every case the game needs.

Other changes: the androidx dependency can probably come out of the build file, but any other users of it need checking first. A test should fire the receiver on an API 26+ device and confirm three things: the notification shows in the "rewards" channel, tapping it opens the game, and it auto-cancels. The same check should run on a pre-26 device to confirm the fallback path still posts.